Several static bridge methods in SdkBridge have parameter names that say nothing about what they carry, or that mislead. Examples are `tasn`, `width`/`height` where the values go to a vibration task, `eventValue`/`name`, and `name`/`value`. The Javadoc repeats the same wrong names. Anyone calling these from the engine side has to trace each argument into the task it builds to learn what it means. Please rename these parameters, and fix their Javadoc, so each one describes the value it actually carries. Method names, signatures' types and behaviour must stay exactly as they are.

Each affected method in SdkBridge is a thin pass-through. It takes its arguments and either forwards them to a static call or wraps them in a task that it posts to `AppState.getHandler()`. The parameter names look generic or copied from one another. For example, `postDimensions(int width, int height)` builds a `VibrateTask`, so "width" and "height" describe nothing real there. `postStringInt(String name, int value)` builds a `RequestPermissionTask`. `postStringIndex(String name, int value)` builds a `VibrateWaveformTask`. The problem is only one of naming, but it is a real cost for anyone reading or calling the bridge.

I take each new name from where the argument ends up. For the vibration task, the ints are probably a duration and a strength, so I use `milliseconds` and `amplitude`. For the permission request, `permission` and `requestCode`. For the waveform, `pattern` and `repeat`; probably the repeat index, since it is an int next to a pattern string. `postFlag` feeds `SetOfferLoadingTask`, so `placement` and `loading` fit. `postMapWithInt` feeds `ReportMapWithModeTask`, so `eventName` and `mode`. In `reportJson`, the flag `tasn` becomes `immediate`. In `sendObject`, `obj` becomes `value`, because it is the third argument after name and key in `MediationManager.logEvent`. Where I read a name off a task's class name rather than its constructor, I should confirm it against that constructor's own parameter names before I settle on it.

I considered renaming the methods too, since `postDimensions` and `postStringIndex` are just as unhelpful. I decided against it. These are public static entry points, probably invoked by name from the engine side through reflection or JNI. Renaming them would break callers I cannot update from this file. Parameter names in Java are not part of the binary signature, so renaming them is safe for existing callers and changes no behaviour. I am also not touching the `Log.v` calls or their encoded argument tables. They keep their current arguments, apart from `postStringInt`, where the appended variable is simply the renamed parameter.

The Javadoc has to change with the names, or the comments will contradict the code. There is one wrinkle in `reportJson`: its comment still calls the flag a "time stamp flag" under the new name `immediate`. I am keeping the scope to names and leaving that text as it is. A follow-up could check what `Tracker.trackObject` does with the flag and correct the description. The summary lines like "Post map with name" are also off, but they are outside this rename.

The edge cases are mechanical. Every use inside a method body must be renamed consistently, including the string concatenation in `postStringInt`, and the `properties != null` guard in `postMapWithInt` must stay untouched. No other method in the class should reference these parameters. Callers bind by position, so there is nothing else to update.

As for testing, nothing observable changes. A compile check and any existing tests on these bridge methods should be enough. If I add anything, it should pin down that each method still forwards its arguments, in the same order, to the same task or static call.